The add-or-modify study task screen carries several misleading local and field names. A field holding the album title view is called titleView7. The task read from the intent extras is held in a variable called temp. The integer that says whether a new task conflicts with the previous or the next task is called religionCount in two response handlers. None of these names say what the value is, so anyone reading the conflict dialogs or the view setup has to work out the meaning again. The names should describe their values. Behaviour must stay exactly the same.

The activity keeps references to the album header views: iconView, iconDecorationView, announcerView, playCountView, and one odd member, titleView7. That field is bound to R.id.tv_title in initViews. It receives albumInfo.getName() when the album detail response succeeds, and refreshSkin styles it with text_size_cell_3 and text_color_cell_1. So it is the album title, and the trailing 7 carries no meaning I can find. Its neighbours describe their content, so I will call it albumTitleView.

In initTaskInfo the parcelable extra "task_info" is read into temp. The name matters because isNew is derived from whether it is null, and the comment there says initViews, refreshData and the adapter all branch on that flag. Calling it givenTask makes clear it is the task handed in by the caller, as opposed to the fresh AlbumTask the method builds from "album_id" and "start_time" when none is supplied. The null checks and the assignment to this.taskInfo keep their current logic.

The least clear name is religionCount. It appears in two response handlers, one around the add path and one around the modify path. Each unboxes the integer stored under "RESP_MAP_KEY_INTEGER" and shows a dialog. A value of 1 shows may_influence_previous_task and a value of 2 shows may_influence_next_task. The existing comment already says any other value shows no hint. The value is a conflict indicator, not a count of anything, so conflictResult fits.

I am not extracting the duplicated conflict-dialog block into a helper, even though the two copies are nearly identical. The second copy comes after code that sets onDismissListener to null once an earlier dialog is shown, so the surrounding state differs slightly between the handlers. Merging them is a behavioural refactor, and this task is naming only. I am also leaving the unboxing cast as it is. If the extra were missing, the cast would throw, which is what happens today. Changing that is a separate decision.

All of these are private fields or method locals, so they need no changes elsewhere. I have to rename every reference inside the class: the field declaration, the findViewById binding, the setText in the album response, and the refreshSkin styling call for the title. For the other two names, that means the null checks and assignment in initTaskInfo and the declaration and comparison chain in each handler. The layout ids, the string resources, the style keys and the extras keys all stay as they are. After the edit, a compile confirms that no stale reference is left.

There is nothing new for a test to pin down, but existing behaviour could be checked. Launching the screen without "task_info" should still produce a new task with one course per day and one repeat day per resource. Launching it with a task should edit that same task. A response whose integer is 1 or 2 should show the previous-task or next-task hint respectively, and any other value should show no hint. The album title should still appear in the tv_title view with its skin styling.